Permission checks are spread over several near-duplicate checker classes in different packages, each with its own method names, so it is hard to tell which permission any caller actually verifies. The Wi-Fi monitor should clearly check location access before it reports the network name, and should expose Wi-Fi state through the same function-style interface its callers now expect.

Right now `WifiConnectionMonitor` depends on `app.permission.PermissionChecker` and calls a no-argument `hasPermission()`. Reading the monitor alone, I can't tell which permission that is. Elsewhere the bridge and the pairing manager use `areBluetoothConnectPermissionsGranted` and `isBtConnectToCompanionDevicePermissionGranted`, and the factory uses a separate `PermissionChecker2`. I am folding all of these into `app.connectivity.PermissionChecker`, which takes the Manifest permission as an argument. Here the call becomes `hasPermission(Manifest.permission.ACCESS_FINE_LOCATION)`, so the location requirement for reading the SSID is visible at the call site. A single generic method fits better than adding one more named method per permission, which is the pattern the existing checkers suggest.

The monitor's interface is also moving from properties to functions. `isWifiConnected`, `networkName` and `isWifiEnabled` become `isWifiConnected()`, `getNetworkName()` and `isWifiEnabled()`, and every reader of them probably needs updating. The factory now passes `wifiManager =`, so the constructor parameter name has to match that. The behaviour itself stays the same. The quote stripping, the ignore check and the null result without permission are all unchanged. Tests should confirm that `getNetworkName()` returns the SSID only when the checker grants exactly ACCESS_FINE_LOCATION and the SSID isn't ignored. They should also confirm that `isWifiConnected()` is true only when some network is both a Wi-Fi network and connected.